The consensus descriptor's "no decision yet" marker is currently pulled from an unrelated image-loading library under an unclear name, `h_2.x`. That ties lock-free concurrency code to a dependency it has no business using and makes the code hard to read. The marker should come from the coroutines library, which uses the same "no decision" idea, so the code reads clearly and depends only on related code.

`Consensus` keeps `_consensus` at a sentinel until the first `propose` result wins a compare-and-set through `updater`. Losers get the stored value. The sentinel is `h_2.x`, imported from a Glide manager package. The logic only needs a unique object compared by identity, so swapping the sentinel leaves behaviour unchanged. I'll use kotlinx.coroutines' `NO_DECISION`, which means exactly this. It is internal, so I need a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, with a note saying why. A private object in this class would avoid touching internals. Matching the coroutines convention is what's asked for, though, and the suppression is explicit.

Every identity check and the compare-and-set expected value must use the same marker. If one stays on the old one, `decide` would re-propose forever or never store a value. I should grep for other uses of `h_2.x` that compare against this field, probably in `Descriptor` subclasses. A test should check that concurrent `decide` calls all return the first stored proposal.